The shared-preferences helper singleton keeps whatever context the first caller passes in, and holds it only weakly. If that first caller is a short-lived component, such as an activity, then once that context is collected every getter quietly returns its default and every write is dropped, for the rest of the process. Its lazily built cache of preference instances and its reset path for encrypted preferences are also not guarded against concurrent callers. The helper should keep working for the app's whole lifetime and behave correctly when used from several threads.

Right now the companion getInstance builds SharedPreferencesUtil with the raw context it receives and stores it in a WeakReference. Every later call ignores its context argument. getSharedPrefs, getSharedPrefsFor and resetEncryptedSharedPreferences all start with contextRef.get() and fall back to null or a no-op. So the helper's lifetime silently depends on which component happened to touch it first. On top of that, INSTANCE is read outside the synchronized block without being volatile, so the double-checked locking isn't properly published. sharedPreferencesMap is a plain HashMap, filled by check-then-put from any thread.

The simplest fix is to store context.applicationContext when building the singleton. That context lives as long as the process, so the weak reference never clears in practice. I'm keeping the WeakReference rather than switching to a strong field to keep the change small, and updating the KDoc to state the new assumption. Marking INSTANCE @Volatile makes the existing double-check correct. For the map, I considered a ConcurrentHashMap, but a lookup-then-create race could still build two wrappers for the same file. Marking getSharedPrefs and getSharedPrefsFor @Synchronized covers the whole check-create-store sequence. resetEncryptedSharedPreferences also gets @Synchronized, so a rebuild can't interleave with a lookup. All three lock the same instance monitor, so nested calls from the same thread re-enter it. Direct constructor callers, which the class allows since it is open, still pass their own context; I should check how those are used.

A test should call getInstance first with an activity-like context and confirm that it stored the application context. It should also hit getSharedPrefsFor concurrently from several threads and assert that they all get one identical instance.